The trip plan card builds its layout through in-house helpers for padding, full-width sizing, row weights, node initialisation and string replacement. These helpers duplicate what Compose foundation and the Kotlin standard library already provide. The card should use the standard library calls directly, as the other screens being moved off these helpers do. Its output must not change: the same spacing, widths, weights, stop list and duration-based chart scale. This removes a layer that readers have to look up, and it lets the duplicate helpers be retired.

TripPlanCard builds its column, its optional toll row, the SoC bar and the list of planned charge stops. It does this through several project wrappers. Paddings.symmetric applies horizontal-only or vertical-only padding, and the trailing 2 or 1 selects which default applies. TextStyleUtils.fillMaxWidth sizes the rows, and WeightModifier gives the stop title its share of the row. UiNodeOps.initNode is passed to ComposerUpdater.init for both the outer column and each stop row. StringReplaces.replace cleans the duration string before it is parsed. Each of these mirrors a foundation or stdlib API, so a reader has to check what each wrapper really does. The other screens are already being moved to the direct calls, and this card should match them.

The replacements are one-to-one. Paddings.symmetric becomes PaddingKt.padding with the same float arguments and the same default mask, so the expanded divider keeps 12 of horizontal padding. The toll row keeps 8 vertical, the toll divider and the chart keep 6 vertical, the stop divider keeps 4, and the stop rows keep 2. TextStyleUtils.fillMaxWidth becomes SizeKt.fillMaxWidth with fraction 1.0F. WeightModifier(1.0F, true) becomes LayoutWeightElement(1.0F, true), so the title still fills the leftover space and the details text keeps its own width. For the duration, StringsKt.replace with ignoreCase false stands in for the wrapper. The trim, toDoubleOrNull and fallback factor of 1.0 stay as they are, so a null or unparseable duration still scales the bar by 1.0.

The node init callback needs more care. The outer column and each stop row now pass ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). That changes the local variable's type from Function0 to Function1, so the import list gains Function1. I still need to check that ComposerUpdater.init accepts that callback shape. Other screens are moving to ComposerUpdater.reconcile with the same callback, so I have to confirm that init is the right entry point here. If it is not, the call itself must change too.

I am leaving some things alone on purpose. Paddings.sides is used for the bottom divider and the select button. It is asymmetric top-only padding with a different mask, and it has no direct symmetric equivalent in this set of changes, so only its inner fillMaxWidth changes. UiNodeOps.setCompositionLocals, Dividers, RouteTexts, TripGraphs.socBar and Buttons.textButton also stay. Touching them would widen the change without reducing the wrappers this task targets.

Edge cases are mostly about the integer default masks. padding(modifier, h, v, 2) must keep vertical at its default, and the form with mask 1 must keep horizontal at its default. If the mask were swapped, the dividers and rows would gain or lose padding without any error. The weight's fill flag must also stay true, so a long station name still ellipsizes within the title text's line and overflow limits rather than pushing the details text out. The empty-stops path, where no stop divider or list is drawn, and the null tollLabel path are not affected.

A test should render the card with expanded set to true. It should check the divider inset and the toll row's vertical padding. With two charge stops, it should check the stop row padding and that the title takes the remaining width beside the details text. A separate case should set duration to null and to a non-numeric string, and assert that the SoC bar receives a factor of 1.0.